Picking an image from the Downloads provider can crash with a NumberFormatException. On some devices the document ID is not a plain number. It may be a "raw:"-prefixed file path or some other non-numeric form. The path lookup should return a usable file path for these URIs instead of crashing.

Right now, for the "com.android.providers.downloads.documents" authority, the code assumes docId is a numeric row ID. It passes it straight to Long.parseLong and appends it to the public_downloads content URI before calling query. Some devices, probably newer Android releases, hand back IDs like "raw:/storage/.../file.jpg". Others return identifiers that aren't numbers at all. Either way parseLong throws and the whole path resolution fails.

I'll handle the "raw:" case first by removing the four-character prefix and returning the rest, since it is already an absolute path. For the numeric case I'll keep the existing lookup but wrap it. If parsing fails, I'll fall back to querying the original uri directly rather than guessing a different base URI. The public_downloads path stays the same for numeric IDs, so working devices keep their behaviour.

Tests should cover three cases:
- a "raw:" ID returns the exact path after the prefix
- a numeric ID still goes through public_downloads
- a non-numeric ID no longer throws and goes through query with the original uri